In the video grid, recycled cells sometimes show stale content. An item with no title, no video duration, or a duration that fails to parse keeps the title or time text of a previously bound item. An item with no icon keeps the old preview image. Each cell should show only its own item's data, left blank where a field is missing.

The adapter binds each cell from a VideoCategoryItemListBean using views fetched through ViewHolder.get. It writes room_name only when the title is non-empty. It writes the time text only when getVideo_time is non-empty and Long.parseLong plus DateUtils.getVideoTime succeed; the existing comment even says the text keeps its previous value on error. It sets preview_iv only when an icon is present. Cells are probably reused, so every conditional write leaves the previous item's value behind. The counters (click, review, thumb-up) are always set and are not affected.

The fix is to clear each view on the paths that skip it. I clear time unconditionally before the try block rather than inside the catch and the empty-string branch, so every failure path lands empty with a single statement. I add else branches that set room_name to an empty string and call setImageURI with a null Uri; the cast picks the Uri overload. I also update the comment about parse errors to match. A test should bind an item with all fields set, then rebind the same view to an item with a missing title, a non-numeric video_time and no icon, and check that the text fields are empty and the image is cleared.